When a second download starts in the same download panel, the average speed still counts the bytes from the earlier download. A new download with nothing received yet shows a non-zero rate. Each download's average speed should reflect only its own bytes.

When `onProgress(-1)` arrives, the panel sets a fresh `startTime`, starts the timer and refreshes the speed. It never clears `totalBytes`, so bytes from the previous download carry over. The average is probably computed from `totalBytes` over the time since `startTime`. After a 102400-byte download, a second download that receives nothing would still show a rate near 10 KB/sec after 10 seconds. The fix is to zero `totalBytes` in the same place the start time is reset, because that is the point where a download begins. Resetting on the end event instead would blank the figures a user may still want to read after a download finishes. Other per-download counters may need the same reset, and that still needs a look.

The test should drive the whole sequence on the EDT: start, receive 102400 bytes, end, then start again. It then backdates `startTime` by 10 seconds, sends the end event, and calls `refreshAverageSpeed` through reflection. It should assert that `avgSpeedField` reads exactly "0.0 KB/sec", which pins down both the reset and the formatting of a zero rate.